When a photo upload fails partway through, the upload worker ignores the error, keeps going and presumably finishes as if everything went through. The failed photo is quietly lost for that order. A failed upload should make the work try again later, and the progress notification should not be left showing.

Right now the loop calls dependency.uploadPhoto(orderId, encodedPhoto) and throws the result away. Progress advances with index + 1 even when the server call failed, so a network error looks the same as a success. Photos whose bitmap cannot be decoded are deliberately skipped so the rest still upload. I could treat a failed upload the same way, but then that photo would never reach the order. So when the result is ApiResult.ApiResultError I stop the loop, call dismissNotification() and return Result.retry(), which leaves the backoff and rescheduling to WorkManager.

The catch is that a retry runs the whole job again, so photos that already uploaded get sent a second time. I note that in a comment. Whether the backend tolerates duplicates for an order still needs a look. A test should check that an error result returns retry, dismisses the notification, makes no further uploadPhoto calls and does not advance progress.